A device whose display name contains a dollar sign followed by a digit, such as "Lab $1", breaks the right-hand panel whenever a custom link uses the $displayName placeholder. The link should be built for any display name, with the name inserted literally and encoded, so vendor links keep working.

The custom-links part of the panel swaps placeholders like $displayName in the CustomLinks URL for the device's values. It probably does this with a regex replacement such as replaceAll, where the replacement string is itself parsed. A "$1" in the display name is then read as a group reference. With no such group, the replacement fails or the value is mangled, so the panel cannot build the link list. Display names are free text, so this has to handle any input.

I will make the substitution literal, either with a plain String.replace or by quoting the replacement with Matcher.quoteReplacement. Escaping "$" by hand is the other route, but it is fragile and misses backslashes. The rest of the URL handling should stay as it is. I also need to check the other placeholders that go through the same path. The test sets the display name to "Lab $1", points link 9901 at a URL using $displayName, and asserts that the first link in the third panel section contains "http://vendor.test/?d=Lab+%25241". That value pins both that the build succeeds and the exact encoded result.